The home, goods and union fragments each load their horizontal menu backgrounds from a typed resource array and never release it. Android expects these arrays to be recycled after use, and leaving them open wastes resources and draws lint warnings. Each fragment should release its array once the menu is built, with the menu itself unchanged.

In HomeFragment's setup, hvMenu.initData is handed the result of hvMenu.compileList(hvMenu.compileArray(...)). The TypedArray from getResources().obtainTypedArray(R.array.HorizontalMenuBg) is created inline as one argument. Because it is never stored, nothing can call recycle() on it, so the array stays open. GoodsFragment has the same pattern with R.array.HorizontalMenuBg, and UnionFragemtn has it with R.array.UnionMenuBg. I'll fix all three in the same way.

I'll pull the obtainTypedArray call into a local menuBg, pass that in, and call menuBg.recycle() after initData returns. This only works if compileArray reads everything it needs from the array right away and keeps no reference to it, for example for a later lookup in the click listener. That still needs checking in HorizontalMenuView before I rely on it. A try/finally would make the recycle certain even if compileArray throws, but the current code does not handle errors there, so a plain call after initData is enough. A test should check that each menu still shows its backgrounds in the right order after the array is recycled.